The playback-state enum's constants (Loading, Paused, Started, None, NoAds) are unclear and don't match the player's real lifecycle. I want them renamed to the standard screaming-case loading, paused, playing, ended and error, and the play/pause control updated. Clear names make the UI logic easier to follow and maintain.

Today PlayPauseControlButton.setState switches on CustomPlaybackState. It hides the button with INVISIBLE for Loading, None and NoAds, so the button keeps its space in the layout. Paused shows the play drawable and Started shows the pause drawable. "Started" and "NoAds" don't describe what the player is actually doing. The rename goes to LOADING, PAUSED, PLAYING, ENDED and ERROR. Because the `when` is exhaustive over the enum, each branch here has to be renamed. Any other switch on CustomPlaybackState, probably in the event listener that sets stateLiveData, needs a look too. This fits a wider tidy-up, with classes made internal and helpers renamed.

Behaviour should stay the same. The old None becomes ENDED and the old NoAds becomes ERROR, and both still hide the button without collapsing it. The comment that lists Loading, None and NoAds as the INVISIBLE states should probably be reworded to the new names. A test should check that PAUSED gives the play icon, PLAYING gives the pause icon, and LOADING, ENDED and ERROR leave the button INVISIBLE rather than GONE.